In getW90dRel of ActionAppendRoomDWO, the local vector holding the perpendicular offset is named as if it always points left. But it is flipped to the other side when the room is appended on the right, and then returned. The name misleads anyone reading or changing the side-selection logic. Please rename it to say what it holds. Behaviour must stay the same.

Today getW90dRel builds a short vector by rotating w0dRel by plus a quarter turn and scaling it to length 0.1. It stores this in w90dRelLeft. It uses that vector to probe an InducedRoom when the "appendRoomOnRightSide" session value is not set yet. If onRightSide is true, it overwrites the same variable with the rotation by minus a quarter turn. Then it returns it. So the "Left" suffix is only true for part of the method, and false for what the caller gets in the right-side case. That is the whole problem. The arithmetic and the session-store handling are fine as they are.

I'll rename the variable to w90dRel everywhere in the method. That covers the initial rotation, the InducedRoom probe point, the right-side reassignment and the return. I won't split it into separate left and right variables. One neutral name matches how the value is actually reused, and it keeps the method's shape. The variable is local, so nothing else needs to change. Existing behaviour and tests for appending rooms should be unaffected. A test, if any, only needs to confirm the returned offset is unchanged in both the left and right cases.